The null checks in BudgetDiffCallback call a cryptic single-letter helper, `Intrinsics.f`, so a reader cannot tell what they do. The diff callbacks and listener constructors across the app should use the descriptive `checkNotNullParameter` instead, so the code reads clearly and consistently.

Both overrides in BudgetDiffCallback, `a` and `b`, first call `Intrinsics.f` on `oldItem` and `newItem` and then return `Intrinsics.areEqual(oldItem, newItem)`. The name `f` says nothing about its purpose, while `areEqual` right below it is self-explanatory. I'm renaming the calls to `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. I'm leaving the method names `a` and `b` alone, because they are probably fixed by the DiffUtil.ItemCallback superclass. The equality logic also stays exactly as it is: both methods still compare the whole Budget. I still need to confirm that `checkNotNullParameter` exists on this Intrinsics and throws on null the way `f` probably did.

The same rename applies to the other diff callbacks, listener constructors and setters that use `f`. In RowDiffCallback I also replace the fully qualified `r.p.c.Intrinsics.a` and `.b` comparisons with `areEqual`, which requires that its imports resolve. A test should check that null arguments still throw. It should also check that equal Budgets return true from both methods and unequal ones return false.